In the breeding screen's view model, the UI state for the maximum breeding slot is currently written from a background IO thread whenever the preference changes. State updates should happen on the main dispatcher, while reading user preferences still stays off the main thread.

Right now the collector that watches userPreferencesRepository.data and maps it to maxBreedingSlot runs inside viewModelScope.launch(Dispatchers.IO). That means the whole collect body runs on an IO thread, including the copy-and-assign to _uiState.value. Other coroutines in this view model probably update _uiState from the main dispatcher. A read-copy-write of a MutableStateFlow from two threads can drop one update. It also breaks the usual rule that UI state changes belong on main.

I'll drop the dispatcher from launch, so the coroutine uses viewModelScope's default, which is probably Dispatchers.Main.immediate. I'll add flowOn(Dispatchers.IO) to the upstream chain instead. That way the preference reading and the map run on IO, and the collect lambda runs on main. Moving the state write into a withContext block would also work, but it is noisier. The code already imports other flow operators such as map and combine, so this fits with the rest. A test should check that maxBreedingSlot in uiState follows changes to the preference.